The student and worker real-name fragments name their two shared operations differently from the rest of the real-name auth flow. I want both fragments to use the same names the rest of the flow uses, so the activity can drive either fragment through one consistent API without special cases.

RealNameStudantFragment exposes two methods. fillSubmitParams puts the school name, plus extra fields when a CerOtherInfo exists, into the submit map. fillCerInfo stores the CerOtherInfo and fills the school field from it. RealNameWorkerFragment has the same pair for company data. Other parts of the project are being moved to a new set of names at the same time: the activity's callbacks, the worker's call to getIndustryList, and the withdraw view methods. So I rename these two to fillParams and setOtherInfo in both fragments. I keep the bodies as they are, including the null checks on params and other. Changing only one fragment would leave the activity calling two different names for the same job.

This is a rename with no change in behaviour. The risk is call sites. RealNameAuthActivity probably calls both methods on each fragment, and any caller still using the old names will fail to compile, so I still need to look for every reference. A test only has to confirm that each renamed method still fills the same map keys and fields as before.